Several names in the bird game's canvas class don't match what they hold or do, which makes the story dialog and loading code hard to follow. The field holding the unread story text is called as if it were a single box. The current paragraph is called a temporary read. The paragraph-splitting helper is named after lines. The loader object is called effects, the splash screen is called menuScreen, and the loader's start method is just start2. Some parameters have placeholder names. I'd like these renamed to say what they are, with no change in behaviour. The flow tests should still pass.

The story dialog runs on two static strings. When the canvas enters STATE_STORY_DIALOG, storyOneBox is set to the whole story text. nextDialogLine() then cuts off everything before the first '\f', keeps the remainder in storyOneBox, and returns the cut piece (after stripLineHeader) into tempRead. The paint code passes tempRead to drawDialog. The key handler checks storyOneBox.equals("") to decide whether to fetch the next piece or to null tempRead and move to state 4. So storyOneBox is really "the rest of the story", tempRead is "the current paragraph", and the helper returns a paragraph rather than a line. The existing comments already have to explain this. That is a sign the names should carry the meaning: storyRest, storyParagraph and nextParagraph.

The instance fields have the same problem. The field named effects is a DrawUtil, and the only use visible here is calling start2() when loading begins. DrawUtil is a Runnable whose start2 spins up a thread, so loader and startLoading describe it better. The field named menuScreen holds a SplashScreen, so splashScreen is the obvious name. I considered renaming DrawUtil itself, since it also hosts randomInt. But that touches far more call sites than this cleanup calls for, so I'm leaving the class name alone.

Parameters come next. drawDialog takes anchorX2, param_drawOffM and param_startOffPrev. The one call site passes 3, 140, 3, 0 for those slots plus maxWidth. I'll name them anchor, lineSpacing and startOffset, but I still need to check the method body to confirm each one is used that way before settling on the names. drawOutlinedText currently names its third parameter anchor and its last width. The black outline and the colour pass suggest the third is really the outline colour and the last is the anchor. Its drawString calls here use a literal 17 and setColor(0), so I must check the callers and the rest of the body before I commit to outlineColor and anchor. Over in EnemySprite, setup's p1 and p2 likewise become width and height. That rename is only a label, and setup's own body should be read to confirm it fits.

Nothing about control flow changes. Every reference moves together: the state entry, the paint call, both branches in the key handler, the loop and fallback return in nextParagraph, and the comments naming the old field. The odd fallback at the end of nextParagraph stays exactly as it is. It assigns stripLineHeader of an empty string back into the field and returns it, and it is reached only when the remainder is empty. An empty remainder still means the story has ended.

The real risk is outside the compiler's reach. GameFlowTest reads private statics by string through Phone.get("BirdGameCanvas", "tempRead"). A rename compiles fine and then fails at runtime when the reflective lookup finds no field. Those strings have to become "storyParagraph". I should also search the project for any other reflective or string-based lookups of storyOneBox, effects or menuScreen, and for other callers of start2.

The existing story test already pins down the behaviour I care about. After entering state 16, the current paragraph starts with " ' hair ball". Typing can be skipped and pages turned with FIRE. Once the last paragraph is done, the state is 4 and the paragraph field is null. If that test passes against the renamed fields, the rename has preserved the paragraph splitting and the end-of-story transition.